The OrgUnit DAO implementation repeats the same block for every observable query. Each method builds an anonymous Callable that registers with the invalidation tracker for the OrgUnit table and releases the statement in finalize. The single-item lookup, countOrgUnits and the list helper all carry their own copy. This makes the class long and easy to get wrong, because a new query could forget to release its statement. I want each method to state only its query and how to read the result. The behaviour must stay the same: re-run when OrgUnit changes, and release the statement when the LiveData is collected.

Right now three places in this DAO call __db.getInvalidationTracker().createLiveData with the tables array {"OrgUnit"} and inTransaction false. They pass a new anonymous Callable whose call does the query-specific work and whose finalize releases the RoomSQLiteQuery. The single-item method runs __query and returns the first element or null. countOrgUnits opens a cursor with DBUtil.query, reads column 0 if moveToFirst succeeds and falls back to 0, then closes the cursor. __liveList just returns __query. Only the body of call differs between them.

I'll add one private generic helper, __live, that takes the statement and a Callable<T> for the read step. It wraps them in the same kind of anonymous Callable: call delegates to the read step and finalize still releases the statement. The callers then become short lambdas. The wrapper has to stay an anonymous subclass, not a bare lambda passed to createLiveData, because the finalize override is what ties statement release to the LiveData's lifetime. A lambda cannot override it. Every table argument in this class is "OrgUnit", so the helper can hard-code it. OrgUnitTypeDao_Impl has a join query on SubTypeJoin, so its __live takes a tables array, and InstanceDao_Impl passes one explicitly too. Here the narrower signature is enough. __liveList stays as a thin wrapper so its existing callers don't change.

The cursor in countOrgUnits is still closed in a finally block inside the lambda. The null-when-empty result of the single lookup is kept. The Callable import is still needed. A test should check that each LiveData emits again after an insert into OrgUnit, that the count is 0 on an empty table, and that the single lookup gives null for an id that is missing.